The rectangle texture constructors name an element-type handle for unsigned bytes that the data-type holder does not provide, so the renderer fails to compile. Rectangle textures must still be built with one-byte unsigned texel components, so that textures upload and size correctly.

Both RectangleTexture constructors pass target 34037, a format and an element-type handle up to the Texture2 superclass, with width * height as the size. One takes int[] pixels and uses TextureFormat.RGBA; the other takes byte[] data and a caller-given internal format. Each names ScriptOpHandler.UNSIGNED_BYTE, but the element-type class now holds only DEFAULT (size 1, documented as unsigned bytes), shortIndices (size 2), FLOAT (size 4), cacheDir and the kindSize field. The reference no longer resolves.

I point both constructors at ScriptOpHandler.DEFAULT. It carries the same one-byte size the old name implied, so the data type stays the same. I keep the same size arguments and leave the rest of each constructor alone. The other callers that use stale handle names must move to DEFAULT or FLOAT: TextureEnvRenderState, Texture2D, TerrainShadowMesh, TileShadeMap and ChunkType, while StaticObject's cache directory getter moves to cacheDir. Any remaining stale references in other files still need a look. A build check is the main test. A useful extra test checks that a rectangle texture from int or byte data reports a one-byte element, read back through the scaled kindSize.